Workflow email automations fail when a custom parameter is of the "current data set as chips" type. The engine refuses any parameter that is not SemQL and throws an error, so such emails are never sent. These parameters should be filled with the display card texts of the records in the current data set. The text should respect the parameter's maximum record count and its chips-per-row setting, so recipients can see which records the step concerns.

Today `WorkflowRunner.email` throws a `WorkflowEngineException` for any custom parameter whose type is not SEMQL. It then evaluates every parameter's expression against the record, which has no meaning for a chips parameter. To fill one, I need the texts of each record's display card, and the runner has no way to get them. `WorkflowDataSets` already reads a data set's records for given expressions through `records`, so that class is the natural place for a helper. It resolves the entity from the data access model and picks the named display card, falling back to the entity's default. It then reads the primary and secondary text expressions and joins the non-null values per row with a space.

There are edge cases. With no card, the helper returns an empty list rather than throwing. The cap is applied with `take(maxCount)` after the records are read, because `records` is called with no condition and a limit of `Int.MAX_VALUE`. That read may be costly on large data sets and probably deserves a look later.

In the runner, only SEMQL parameters feed the expressions. The chips come from resolving the parameter's root entity and falling back to the workflow's first one. They are chunked by `maxChipsPerRow` when it is positive, otherwise all go on one line. Tests should pin the default-card fallback, the missing-card empty result, the count cap, and the row chunking.